The expense detail screen and its expense rows don't bind correctly. The layouts' binding expressions read properties and handlers under names the view models don't expose, so the bindings don't resolve. Separately, when the employee benefit loads or changes, the parts of the detail screen that show the benefit (its badge and label) don't refresh. I want the layouts to bind as written, and the benefit-dependent views to update whenever the benefit changes.

The detail layout's binding asks ExpenseDetailViewModel for things like the selected-expense observable, edit and delete click handlers, the proof icon, a badge, the visibility of the amount card and proof list, subtitle and title texts, tint and colour values, and the benefit's visibility and label. The view model already computes all of this, but under its own names: expenseObservable, openFirstProof, openSecondProof, getLargeIcon, getBenefitIcon, isActionable, hasChargesOrPayouts, getStatusText, getTextColor, hasBalanceName, getBalanceName and so on. I could rename those methods instead. But the existing names are probably used elsewhere in the code, so I'll add thin delegating functions with the names the binding reads and leave the originals untouched. The row item and the other detail view model need the same kind of aliases for their layouts. The generated row binding also has to treat getObservableState() as a raw ObservableField.

The stale benefit comes from benefitLiveData being a plain MutableLiveData. Nothing copies its value into secondaryObservable, which is probably what the binding watches for the benefit. I'll override setValue so it stores the value and also sets secondaryObservable. postValue probably ends up in setValue on the main thread, so it is likely covered too. A null benefit also goes through, which clears the observable. A test should set benefitLiveData and check that secondaryObservable holds the same value, null included. It should also check that a few aliases return exactly what their underlying methods return.